The avatar result handling in the account info screen matches gallery, camera and crop results against bare numbers. These must silently agree with the codes the photo and camera helpers launch with. It should follow the helpers' own codes so the picking flow cannot quietly break.

Today `onActivityResult` in `AccountInfoActivity` switches on the literals 33, 17 and 34. On 33 it sends the picked URI to `PhotoUtils.cropImageUri`. On 17 it crops the file at `imageChooseDialog.getImagePath()`. On 34 it shows the cropped image. Nothing ties these numbers to the codes that `PhotoUtils` and `CameraUtils` probably pass when they start the activities. If either helper changes its code, the result falls through the switch and the user's photo is silently dropped. I'll reference `PhotoUtils.REQUEST_PICK`, `PhotoUtils.REQUEST_CROP` and `CameraUtils.REQUEST_TAKE_PHOTO` instead, and import `CameraUtils`. The same cleanup is going into `MainActivity.selectTab` and its caller in `FragmentHome`, which use named tab constants.

Because they are `case` labels, these names must be compile-time `static final int` constants in the helpers. I still need to check that their values match what the helpers actually pass to `startActivityForResult`. Matching the old literals only repeats the old assumption. A test should check that each helper-launched request reaches the right branch: pick leads to URI crop, camera leads to file crop, and crop leads to display.